Composable wrapper classes such as SwimlaneComposableRenderer are typed against homegrown functional interfaces from a `functions` package: `SuspendFunction2`, `Consumer` and `ActionCallback`. In fact they are plain synchronous callbacks that Compose invokes with a composer and a flags int. The misleading names, and the split from the standard Kotlin function types, make these classes awkward to pass to code that expects ordinary lambdas. Move these wrappers, SwimlaneComposableRenderer included, to the standard Kotlin function types, with behaviour unchanged.

SwimlaneComposableRenderer implements `SuspendFunction2` and stores `onClick` as a `Consumer`. Its body is ordinary synchronous code. It computes `d_2.V(this.flags | 1)`, calls either `SwimlaneShowMoreButton` or `SwimlaneShowMoreButtonTv` depending on `mode`, and returns `Unit.INSTANCE`. Nothing in it suspends, so the "Suspend" name is wrong. `Consumer` is just a one-argument callback. The natural fit is `kotlin.jvm.functions.Function2` for the class and `Function1` for the click handler. I could add adapters that wrap a `Consumer` into a `Function1` where needed. That would keep two parallel type families alive, though, and the sibling wrappers (ForwardingComposable, SwitchComposable, EpgDetailScreen, ProviderComposableWrapper) are making the same switch, so I swap the types outright.

The swap is mostly mechanical: the two imports, the `implements` clause, the `onClick` field, the constructor parameter, and the local `consumer` variables in both switch branches. The `flags | 1` handling and the mode dispatch stay exactly as they are. The part that needs care is the callee side. `ScreenComponents.SwimlaneShowMoreButton` and `SwimlaneShowMoreButtonTv` must accept a `Function1` too, and every place that constructs this renderer must now pass a `Function1`. I still need to check both. A test should build the renderer in each mode with a recording `Function1`, invoke it, and confirm that the right button receives the same callback and the flags with the low bit set. It should also confirm the call returns `Unit`.